The song card dialog that detail pages open has no way for a page to attach actions to its rows. The playlist page needs its primary and secondary rows to do something, and the folder page needs its hide and batch rows to. Pages should be able to wire these before showing the dialog.

Right now SongCardHolder, a BaseBindingDialog over ProfileBinding, takes a single Function1 onClick in its constructor, along with a placeholder and a label resource. There is no per-row hook, so a detail page can't say what a specific row should do. Adding more constructor parameters would push through every caller, including the short form that already fills in fixed resources. Since pages differ in which rows they care about, I'm adding four public Function0 fields instead: onPrimaryClick, onSecondaryClick, onHideClick and onBatchClick. Each page sets only the ones it needs before calling show(), and I'll document that.

A null field has to mean the row has no action. So wherever the dialog binds its row click listeners, it must check for null before invoking, and that binding code still needs a look. The playlist and folder detail pages then need to assign their hooks. A test should check that each row calls its own hook, and that a row with a null hook does nothing and doesn't crash.